The referral scratch card screen only shows a card icon if something sets it directly on the view model. The referral page response from the API has no way to carry the scratch card, so on a real launch the card's icon never appears. The page response should carry the scratch card as well as the games, and the fragment should show whatever card the server sends. The existing commons pages test should then exercise this real path through the mock server. It should stop poking the card into the view model by hand.

Today ReferralScratchCardFragment's fetchPage parses the referral page response, which only knows about "games". onResponse posts those games into pageLD, or posts an error. Nothing from the network ever fills cardLD. The only way the fragment's iconData gets a value is the test writing a ReferralScratchCardData built around an IconData straight into viewModel.cardLD. It then checks that the same instance comes back with assertSame. That proves the observer wiring but not that a real server payload reaches the screen.

The fix is to add an optional "card" field of type ReferralScratchCardData to ReferralPageResponse. In onResponse, when the body has a card, I post it to cardLD. I keep it nullable with a null default so responses without a card still parse and simply leave cardLD alone. I post it before pageLD so the icon is in place by the time the rows appear. Then a test that waits for the adapter to fill can safely check the icon. postValue fits here because the callback may not be on the main thread, which matches how pageLD is already fed.

In this test file, the mock server body gains a "card" object whose iconData has code "e900". The manual cardLD assignment and the assertSame go away. The IconData, ReferralScratchCardData and assertSame imports become unused, so I drop them. The existing check on the request path, "/referral/scratch_cards?lang=en&app_version=5.1.7", stays. So does the loop of up to 201 short waits until the adapter has items.

After that loop I assert that card.iconData?.code equals "e900". This can't be an identity check any more, because Gson builds a fresh object, so I compare the code. The rest of the test is unchanged: it measures the list, touches the locked card's overlay, and expects the lock's deeplink to open. The assertion pins down that the card travels from the HTTP response through the view model into the fragment. It also pins down that games and card come from the same single request.